AnalyticsContext currently builds its default source context by calling into a UI helper, OffsetMapping, from app.ui2. An analytics data class should not depend on UI code just to copy two fields from its parent context. The default should come straight from the parent, with the same values.

Today the default for `source` in AnalyticsContext is `parent?.let { OffsetMapping.toSourceContext(it) }`. Because of that, this parcelable analytics model imports `app.ui2.OffsetMapping`, which ties a core analytics type to a UI module. The name OffsetMapping is also unclear for what is only a conversion of context. I want to build the SourceAnalyticsContext directly from the parent's `parentScreen` and `parentLocation`. Then the import can go and the dependency disappears.

The null case stays as it is. A null parent still gives a null source through `?.let`. Callers that pass `source` explicitly are not affected. Before I switch, I still need to check that `toSourceContext` does nothing beyond copying those two fields, such as defaulting or mapping values, and that SourceAnalyticsContext has a constructor taking them in that order. A test should confirm that a context built with a non-null parent gets a source whose screen and location match the parent's. It should also confirm that a null parent gives a null source.